Two test classes each build their own fake gallery reply for a picked image. The settings screens test has a private pick helper with a cursor of display name, size and, optionally, file path. The group settings test has its own inline copy with a fixed address. These duplicates drift apart and clutter the tests. I want one shared way for any test to make the gallery answer a picked picture, with or without a file path.

Right now SettingsScreensTest.pick builds a RoboCursor with OpenableColumns.DISPLAY_NAME, OpenableColumns.SIZE and MediaStore.MediaColumns.DATA. When withPath is false it drops the third column and value. It registers the cursor on the activity's content resolver through the Robolectric shadow, under a content://picked/images/ address built from the name's hash. GroupSettingsTest repeats the same cursor setup inline with a hard-coded gallery address, always including the path. Each test class also imports the provider, cursor and MediaStore classes only for this. The natural home is KioskHost, the shared host class that already offers waitUntil and file helpers. I'm adding a static method there that takes a Context, the name, the picture file and withPath, registers the cursor and returns the Uri, so callers can feed it into the picker result.

One subtlety is the address. If the same name were registered once with a path and once without, both would share a Uri and the later cursor would replace the earlier one. So I'm suffixing the no-path variant with /nopath to keep the two apart. Passing a Context rather than an activity lets either test hand in what it has, since it only needs getContentResolver. Both callers then lose their RoboCursor, OpenableColumns and MediaStore imports. The existing tests that pick with and without a path, and the group icon upload, should keep passing unchanged. That shows the shared helper reproduces both cursor shapes.